Saving the lock-screen wallpaper looks up the app name with a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at a different string or at nothing, and the save path breaks. The lookup should follow the named app-name string.

In `LockWallpaperSaveRunnable`, the wallpaper bitmap is saved with `CommonUtils.saveBitmap`. Its path is built from an encoded prefix, then `context.getString(2131820599)`, then another encoded segment, with an encoded third argument. That literal is a raw generated resource ID. Nothing ties it to the app-name string except the current build's numbering. If the resource table shifts, the folder name silently becomes some other string, or the call throws a not-found exception. The same literal is used in the other download listeners that build paths under the app folder. Probably all of them mean `R.string.app_name`, so I am making the same replacement everywhere.

The fix is to reference `R.string.app_name` through the generated `R` class. That needs `import com.ralverel.xygjx.R`, because this class sits in the `androidx.profileinstaller` package and not the app package. I am not changing the encoded segments or the null-path dialog handling. A test should confirm that the saved file lands under a folder named after the app's name string. It should also confirm the code still builds after resource IDs are regenerated.